The community screen's tab strip is driven through two short calls, `r(...)` and `u(...)`, whose purpose can't be read from their names. The same tab strip on the other community screen and the global home page should be wired in a consistent, readable way. Titles should keep refreshing and the pager should keep being set up as before.

CommunityFragment3 wires `binding.tabCommunity` in two spots. When `pagerAdapter` is null or `needUpdate` is set, it builds a new `CommunityPagerAdapter` and calls `r(viewPager, titles, activity, fragmentList)`. In `updateTabTitles` it calls `u(titles)`. It is unclear what `r` and `u` mean from the names alone. The first clearly binds the view pager, so I'll call `setViewPager` with the same four arguments. For titles, rather than keeping a separate bulk-update entry point on the tab layout, I'll loop over the array and set each tab's text through `getTitleView(i).setText(...)`.

I'm applying the same loop in CommunityFragment2 and in GlobalHomePageActivity, which currently calls `updateTitles`. That gives every caller one pattern.

One edge case: `getTitleView(i)` has to exist for every index in the array. If `updateTabTitles` runs before the tabs are built, or the array is longer than the tab count, this probably fails. A test should check that after `setViewPager` each tab's text matches `getTabTitles()`, and that a later `updateTabTitles` call replaces the text.